When a bakery edits an existing cover on a product, the product's cover list ends up with a duplicate: the old entry stays and the edited one is added as an extra entry. Editing a cover should update that cover in place, so the list stays correct and shows no phantom extra covers.

On a successful edit response, EditCoverAdapter parses the "data" object into a CoverCake and adds it to listCoversProduct, just as addCover does. The comment even says this. It then pushes the list to ProductAdapter.productSelected through setListCovers. For an edit that is wrong. The server returns the same cover with new values, so appending it keeps the stale entry next to the new one, and the product ends up with one cover more than it really has.

I will walk listCoversProduct and replace the entry whose getProduct_cover_id matches the returned CoverCake, using set at that index. Setting the item at a known position would also work, but matching on the id is safer if the list order differs from the adapter position. The ids are compared with ==, which is only correct if getProduct_cover_id returns a primitive. That still needs a check. If no id matches, nothing is added, which is acceptable for an edit. A test should edit one cover and check that the list size stays the same and that the entry with that id holds the new values.